The type that pairs a route from the metadata with its icon string is called Route2, which tells a reader nothing about what it holds. It is also imported from different packages in different places (routes, route, app.routes), so it is hard to tell which class is meant. The map screen, search, route list and metadata code should all refer to one route-with-icon type, with a name that says what it is, in a single shared package. Behaviour should not change: the same routes, stages and icons appear as before.

Today MapActivity takes Route2 values everywhere a route is handed around. openRouteDetail and showRouteDetail take one. restoreRouteDetail reads one from routeDetailViewModel and builds a bitmap from getIcon(). The offline selection entry points take one. The track and tour selection paths get lists of them from mapViewModel and open the detail directly when there is exactly one route and no track or tour. The class carries a route plus an icon. MetadataRepository builds it with route and icon arguments, falling back to an empty string when the icons map has no entry for the route id. The name hides that, and the imports differ from file to file: routes.Route2 in this activity, route.Route2 in MapViewModel and SearchFragment, app.routes.Route2 in the repository.

The real need is one clearly named type in one place. I'm renaming it to RouteWithIcon and putting it in app.route, so every consumer imports the same class. I considered keeping Route2 as a typealias next to the new name to shrink the change. That would leave two names for one thing, which is the confusion I want to remove. I'm also not keeping the old per-package imports around as shims. A straight rename across all users is cleaner, and the compiler will catch every place I miss.

In this activity the work is mechanical. I swap the import and retype the parameters and locals in openRouteDetail, restoreRouteDetail, the offline-selection restore, showOfflineRouteSelection, openOfflineRouteSelection, showOfflineRoute, both multi-route selection paths, and the showRouteDetail override. That override implies the controller interface it belongs to also needs the new signature. The accessors the activity relies on, getIcon() and getRoute().getStages(), have to keep their names on the renamed type. The null checks stay exactly as they are. findRouteStage can still return null, and openOfflineRouteSelection still ignores a null route. The activity calls findRouteStages for lists, while the view model I'm touching exposes findRoutesAndStages. That pairing probably needs a look so the names line up.

Several other files have to follow. MapViewModel's return types change, along with the ArrayList it fills. SearchViewState, SearchViewModel's searchResults flow, and SearchFragment's listener and buildRouteItems all change. MetadataRepository's map, its loader and its search results change too. SearchFragment's item and adapter imports are moving as well, so its import block gets updated in the same pass.

One spot needs more than a rename. In RouteListViewModel, a favorite with a stage id resolves to a stage built from that stage plus route.category, while the repository builds instances from a route and an icon string. With a single type, that call has to pass the parent route's icon, so a favorited stage shows the same icon as its route.

For tests, I want to pin down that a route looked up through findRouteStage carries the icon from the icons map keyed by route id, and an empty string when there is none. findRoutesAndStages should still drop unmatched infos, so its result can be shorter than its input. A favorited stage should resolve to that stage carrying its parent's icon, and it should be dropped when the stage is missing. A search should still return its routes typed as the new class. Beyond that, a clean build across the app is the main check that no consumer still points at one of the old packages.